The get-up screen builds its date formatters with empty patterns. Because of this, the day key used to look up today's plan record is wrong, and the time shown after the user has already got up today is wrong too. Today's check-in should be found and displayed correctly.

In GetUpFragment, the date string `today` is built with `new SimpleDateFormat("")`, which formats to an empty string. So `planDao().getRecordByPlanAndDate` is always asked for a record with an empty date and never matches today's row. In the already-got-up branch, `formatFrom` and `formatTo` also use empty patterns. Parsing `getUpInfo.lastDayDate` with an empty pattern does not yield the real timestamp, and formatting with one yields nothing, so `tvTime` cannot show the hour and minute.

I'm setting the patterns to match what the data probably uses. The day key becomes "yyyy-MM-dd", which is the same pattern the plan tests use for `today`. The last get-up timestamp is parsed as "yyyy-MM-dd HH:mm:ss" and shown as "HH:mm". I still need to check that the server's `lastDayDate` really has that shape. The existing empty-string guard on `lastDayDate` stays as it is. A test should pin down two things: a PlanRecord saved under today's date is found, and a known timestamp renders as its HH:mm time in `tvTime`.